The prefetcher spells out the full package path of the chunk priority type every time it submits work to the scheduler. This makes the calls noisy and inconsistent with the rest of the code, which is being moved to plain imported names. The prefetcher should read the same way, with no change in behaviour.

Right now `PredictivePrefetcher` submits work to the scheduler from three places: the movement-projection loop, the teleport warmup and the portal warmup. Each call passes `com.qualevel.scheduler.ChunkPriority` written out in full, with `BACKGROUND`, `CRITICAL` and `NORMAL` respectively. Nothing is wrong at runtime. It is a readability problem, and it matches the same cleanup I'm doing in `ChunkGenerationScheduler`, `AdaptiveParallelismController` and `AtlasThreadPoolManager`, where fully qualified types are replaced by simple names.

I'll use the bare `ChunkPriority` at all three sites and leave the priority values, arguments and completion lambdas exactly as they are. The file probably needs an import for `com.qualevel.scheduler.ChunkPriority`, unless it already has one or shares that package. I still need to check that in the header, and also make sure no other `ChunkPriority` type is imported, so the simple name doesn't resolve to the wrong class. No test needs new logic; it just has to compile. An existing test that checks each path still submits with its original priority would pin down that nothing moved.